The bind-phone screen still builds its requests with the old helpers: the ApiConfig request factory, the TypeFactory parser and the unnamed toAwait/retry extensions. Other screens, such as the login, exchange-cash, change-bind-account and H5 bridge code, are moving onto the shared RxHttp encrypted-form request path and the common response parser. The send-code and bind-phone calls should use that same path, so that networking behaves the same way across the app and the old helpers can eventually be retired.

Two calls in BindPhoneActivity go through the old helpers. Sending the verification code builds an ApiConfig.newRequest("VerifyCode") with the Base64-encoded phone under "Phone2". Binding builds ApiConfig.newRequest("BindPhone") with "phone" and "code". Each is parsed with TypeFactory.fromType, and each relies on the unnamed toAwait and retry extensions. Both run inside runCatching on the lifecycle scope. Both retry twice, one second apart, and only when the error is a ConnectException. Sibling screens are already switching to RxHttp.postEncryptForm plus ResponseParser, so this file is the odd one out.

The change is a direct substitution. RxHttp.postEncryptForm replaces newRequest, and ResponseParser<T>(typeOf<T>().javaType) replaces TypeFactory.fromType, keeping Any? for VerifyCode and Any for BindPhone. The imports switch to rxhttp.toAwait and rxhttp.retry. Everything else stays as it is: the runCatching wrapping, the .retry(2L, 1000L) { it is ConnectException } policy, the parameter names and the Base64 encoding. I am not adding a wrapper helper, because the other migrated files call RxHttp directly and this one should read the same way.

I still need to check a few things. postEncryptForm should encrypt and post the form the same way ApiConfig.newRequest did. The rxhttp retry should have the same argument meaning: a count of 2 and a 1000 ms delay. ResponseParser should treat a null body as success for the Any? case just as TypeFactory did. A test should pin down the following: the request names and field keys are unchanged, a connect failure is retried exactly twice before the error reaches the failure handler, and the success path still runs for an empty VerifyCode response.